The MVP view contracts, such as the repayment-details one, are declared as standalone interfaces with a dollar sign in their names (RepayDetailsContact$IView). Each view interface should instead be grouped under its contract and referred to as RepayDetailsContact.IView, consistently across presenters and activities, so the code reads and compiles as ordinary Java.

Right now RepayDetailsPresenter imports RepayDetailsContact$IView and extends RxPresenter with it as the view type. The contract file declares a top-level interface literally named RepayDetailsContact$IView, which extends IBaseView and has getRepayDetailSuccess and onServerFiled. It is unclear why the dollar sign is in the name. It is awkward to write and read, and it clashes with how javac names nested types. I will make RepayDetailsContact an outer interface with IView nested inside it. Call sites will import the outer type and write RepayDetailsContact.IView. I could import the nested IView directly, but a class that touches several contracts would then have clashing IView names. Qualifying with the contract keeps each reference clear.

RepaymentDetailActivity implements the same view, so it has to switch too. So do the other presenters that use the same pattern (BankCard, Login, MainActivity, MyOrderList and others) and their contracts. DI modules or other code that mention the old names still need a look. The presenter's logic, including the 401 token refresh and single retry, stays as it is. The main check is that everything compiles and that the activity still satisfies its presenter's view type with the two method signatures unchanged.